When a non-empty text selection is deleted through getTextSegments, the cursor ends up at the selection's maximum offset. After the selected text is replaced with empty text, that offset can lie past where the text now ends, or point to the wrong place. The cursor should land where the deleted text began, at the selection's minimum.

For a collapsed selection, getTextSegments returns the single command from indexedFunction, or null when it gives none. For a real selection it returns a CommitTextCommand with empty text followed by a SetSelectionCommand at PageIndexer.getMax(selection) for both ends. Once the selected text is gone, everything after it shifts left by the selection length. The maximum offset therefore no longer marks the deletion point, and it may exceed the new text length. The correct collapse point is the selection's start, which is PageIndexer.getMin(selection), and min is right whichever direction the selection was made.

The fix is to use getMin for both SetSelectionCommand arguments and to update the comment so it says "minimum". The collapsed branch stays as it is. A test should delete a forward selection and a backward selection, and in both cases check that the cursor sits at the lower offset afterwards. It should also cover a selection running to the end of the text, where the old max offset would be out of range.